Several Robolectric tests that run against the real backend each carry their own copy of the same helpers. Each has its own way to sign in over HTTP, to POST a patient or billing record as hand-written JSON, and to collect the text shown in a view tree. The copies differ slightly, for example in the dates of birth, the fixed or random policy numbers and how records are built, so a change to the API or the app token means editing every test. The goal is for the tests to seed server data and read view text through shared test support, and to keep their current behaviour.

In SearchAndAddMenuTest the quick-search test signs in with a private httpSignIn. That function builds an okhttp FormBody with the email and TestBackend.PASSWORD, posts it to users/sign_in with the X-App-Token header set to BuildConfig.RELEASE_APP_TOKEN, and reads auth_token from the JSON response. The test then creates patients through a private http(token, method, path, json) helper. That helper adds X-Auth-Token and checks isSuccessful. The bodies come from patient(first, last), which makes a random guid, gender F, a date of birth of 1970-05-06T00:00:00Z, Public insurance, and a policy number of "9" followed by a random nine-digit number. The same file also has a recursive texts(view) that collects TextView text, which shown() uses to read the results list.

The same helpers sit almost word for word in ClaimsReportingTest, PatientsTest and DashboardTest. PatientsTest uses a different birth date, 1980-02-03. ClaimsReportingTest and DashboardTest fix the policy number at 9123456789 and also build billing_record bodies with kind BcBillingRecord and bc_billing_item_id 1. That duplication is the real problem. Each test file needs imports for okhttp, Gson's JsonParser, BuildConfig and UUID only to talk to the server, and any change to the sign-in contract or the app token has to be made four times.

My plan is to move this into TestBackend, which already owns registerUser, baseUrl and PASSWORD. I will add signIn(email), createPatient(token, first, last, dateOfBirth, extra fields) and createRecord(token, patientGuid, date, custom amount). createPatient takes the date of birth as a parameter because the tests depend on different values. DashboardTest needs a birth date in 2099 to raise an issue. It also takes an optional fragment of extra JSON fields so the claims and dashboard tests can keep their fixed gender, insurance type and policy number. When that fragment is omitted, the helper probably has to fill in gender, insurance type and a random policy number itself. I still need to check how the fragment combines with those defaults so that no duplicate keys are sent. createPatient returns the guid, which the claims and dashboard tests pass to createRecord. The search test ignores the return value. createRecord gets a default custom amount, since the dashboard's first record sends none. I prefer these narrow helpers to one generic shared http(method, path, json). The generic version would still leave each test writing raw JSON and guessing the payload shape, and that is the part that drifts between copies.

The view text walker belongs in TestApp next to waitUntil and signIn, because it deals with the UI, not the backend. In this file the row lookup in the search test and shown() will both call TestApp.texts. The recursion has to stay exactly the same: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The "Remote" row lookup depends on that behaviour.

There are edge cases to keep. Patients that need distinct policy numbers, such as the 46 in PatientsTest or the two Zed patients here, should still get random ones by default so that server-side uniqueness checks do not reject them. The default has to stay a ten-digit number starting with 9. Failed requests must still throw with the method, path and response body, because a silent failure would turn into a confusing timeout in a later waitUntil. After the change, this file no longer needs the imports for BuildConfig, JsonParser, the okhttp classes or UUID. I should check whether the TextView import is still used here.

No new test is needed, since the existing tests are the check. The quick-search test should still show the local "Zed Local" at once, show "Remote" only from the server within 5 seconds, and open PatientCardActivity from that row. The sync-count wait, one patient here and 26 records in the claims test, shows whether the seeded data still reaches the server as before.